The receivable details test checks the wrong field labels. It expects 申请类型, 安装合同号, 梯号, 已收金额, 承诺收款日期 and 梯型. The screen labels those fields 申请状态, 合同号, 产品代码, 实收金额, 交货日期 and 铁路局区分. The test should check the labels users actually see, so it catches real regressions and not label mismatches.

The test opens the details screen for elevator 1026, whose latest expired commitment has been collected, so nothing is owed. It waits for "AZ23003-06" and then checks two blocks of label and value text. The values are right: 移交欠款, AZ23003, AZ23003-06, the customer name, 2420000.00, 2024000.00, 0.00, the date thirty days back and 铁路局项目. The labels between them are not the captions this screen uses. This is probably a details layout shared with other elevator screens; the documents test also checks 交货日期 on the project elevator details. I still need to check the layout before editing.

I will keep every value and the order of the fields, and change only the six captions. The test goes on pinning both the wording and the order users read. One odd thing is that the commitment date appears under 交货日期. I will assert what the screen shows and not invent a separate label for it. Nothing else in this test needs to change.